The model classes each call string-building, hashing and null-check helpers from whichever support class was nearby: `TextHelpers`, two different `OutlineSupport` classes, or `Outlines`. These do the same jobs under different names. I want them all to go through one shared helper, so there is a single place to maintain. `TicketData` is one of the affected classes. `toString`, `hashCode` and constructor null checks must behave exactly as they do now.

In `TicketData`, `toString` starts a builder with `TextHelpers.newBuilder`, appends pnr and surname, and finishes with `appendAndClose(builder, pos, ')')`. The three-argument constructor calls `TextHelpers.checkNotNullParams` on pnr, surname and pos with their names. `hashCode` seeds with `pnr.hashCode() * 31`, folds surname in through `addHash`, and adds `pos.hashCode()`. I plan to move each call to the matching entry in the shared `GeneratedOutlineSupport`: `C` for the builder, `w` for the string-and-char close, `Q` for the paired null checks, and `H` for the hash step. Sibling classes map `finishWith` on a boolean to `A` and an int step to `b`, so I have to pick the overload by argument type, not by which old name is closest.

I need to check that `Q` throws the same exception with the same parameter names as before. I also need `H` to treat a null value and the multiplier exactly as `addHash` did. Otherwise hash values could drift and fall out of step with `equals`. pnr and pos are still dereferenced directly. Tests should pin the exact `toString` text, known `hashCode` values for fixed inputs, and the null-parameter failure for each constructor argument.